The rotating photo effects (PhotoFX11 through PhotoFX14) name the per-frame rotation angle `rotadeValuedeg`, which is misspelled and hard to read. Give it a clear, correctly spelled name in each effect so the draw code reads plainly, with no change to behaviour.

In each of these `draw()` methods, `rotadeValuedeg` holds the angle in degrees returned by `rotateValue.getValue(GameThread.deltaTime.toFloat())`. It is used once, as the first argument to `matrixBitmapFX.postRotate`, after `setTranslate(0f, 0f)` resets the matrix. The misspelled "rotade" and the tacked-on "deg" make the name awkward. Only the name is the problem. The logic is correct as it is.

I'll rename it to `rotateDegrees` everywhere it appears: PhotoFX13 with its centre pivot, PhotoFX11 with its bottom-centre pivot, PhotoFX12 with its top-left pivot, and PhotoFX14 inside the `waitDelay` branch. The pivots, the `postScale` call in PhotoFX14, the black and random-colour background fills and the draw calls all stay exactly as they are. Each variable is local, so nothing outside these methods refers to it. Getting the program to compile is the real check. No new test is needed, because rendering does not change.